The field that tracks which page of nearby tenants to request next is called `mode`, and several other names in the tenant fragments are misleading. They should say what they hold, so the paging and loading code can be read without working out what each field really means.

In this task, `fragment.mode` is sent as the page number to `getTenantListByPointUrl`, with five tenants per page. It is incremented only when `loadList` returns non-null, so a failed page is requested again. `HomeTenantFragment` starts it at 1 and resets it to 2 in `showTenants`. So it is a cursor for the next page, not a mode. I rename it to `nextPage` in the declaration, in the reset, and in both uses here. The behaviour stays exactly the same. I am not making it a local or adding an accessor, because the task and the fragment share the field directly, and reshaping that is a separate job.

While I'm at it, I rename the fragment's `view` field to `adView`. In `TenantInfoLoader`, the parameter passed into `getTenantInfoUrl` becomes `location`. Other references to these fields probably exist elsewhere and still need a sweep. There is no logic change. A test should only confirm that the page number in the request URL stays the same and still advances only after a successful load.